The document-list UI item type is named DocItem4, which says nothing about what it is. The item returned by store queries and passed to actions, grouping and filtering should get a descriptive name. It is used across many classes, so one consistent rename keeps the codebase readable.

At present, DocsSourceProvider2.queryDocuments builds and returns a List of DocItem4. It creates a DocsSourceProvider and an empty uiListItems, and then branches on filterType and singleSource. DocItem4 is the list-row model used throughout: DocsStore2 declares queryDocuments with it, DocumentActions2 and DocsSharesProvider override that method, DocumentActions takes Sets of it for copy, email and favourite, and ItemGrouper filters, groups, labels and converts DB items into it. The name does not describe the role, so I am renaming the type to DocsListItem and changing only the type, not the behaviour.

The interface signature, every implementation, and the element types of the lists, sets and maps have to change together, or the overrides stop compiling. The ArrayList cast in emailDocuments also has to follow the new type. I still need to check the remaining callers, such as adapters and activities, for leftover references. No behaviour changes here, so a clean compile plus the existing query and grouping tests should be enough to confirm the rename.